The table QR tests cover the basic flow, but nothing checks what an owner with saved QR codes sees. That owner should get the saved list directly. Re-creating codes should require a table count, and a typed count over 100 should be capped. These behaviours need a test so they do not regress quietly.

The existing test class drives the owner through the drawer into TableQRActivity and checks things like the SMS share intent. It never sets up an owner who already has codes. I want a test where the stub server's user 2 carries qrcnt 3. Opening the table QR screen should then list three rows in lst_qr without a detour. Tapping tv_recreate should lead to TableCountActivity. I use waitRows with 3 so the test is tied to the saved count rather than only to some rows appearing.

On the count screen, I need to pin down two things. Pressing btn_next with nothing chosen shows the dialog "테이블 갯수를 선택 혹은 입력해 주세요.". Typing 150 into ev_count leaves the field reading "100". I assert on the text itself, not on whatever gets sent later, because the cap probably happens as the user types. If it only happened on submit, this test would fail, and that is the behaviour I want stated. EditText needs importing here if it is not imported already.